The response model classes import Gson's Expose and SerializedName under unclear aliases, a_2 and c_2. That makes the field annotations hard to read and hard to search for. I want these classes to use the standard annotation names, with no change to how JSON maps onto the fields.

Right now AyudaSubcategories imports Expose as a_2 and SerializedName as c_2. Its fields then read as @c_2("title") @a_2 and @c_2("list") @a_2. The aliases are unclear. Nobody reading the class can tell it is a Gson mapping without checking the imports, and a search for SerializedName across the project misses these fields. The same aliasing shows up in many sibling response classes, such as PeriodicCharges, Group, ReferralCode and HelpMessage, so I will make the same edit in all of them together.

The fix is only the plain imports and the real annotation names. Keys, use-site targets like @field:, annotation order, defaults and nullability all stay exactly as they are. I am not touching the Parcelable read and write code, whose order must still match. A test should check that Gson still maps "title" and "list" onto their fields, with any Expose-based filtering unchanged. I should also check for any remaining a_2 or c_2 references in files I haven't opened yet.